The character-pages test for Aries is flaky or fails because each page's presenter loads its text on a background io thread, while the test only drains the main looper after switching pages before reading the visible text. The text is often not there yet. The test should wait for each page's expected content to appear, with a bounded timeout that fails clearly. That way a real missing row still fails the test, but scheduling delays no longer make it fail at random.

Right now the `page` helper calls `setCurrentItem(index, false)`, then `ShadowLooper.idleMainLooper()`, then collects all TextView strings under the pager through `texts`. That only runs work already queued on the main thread. The presenters behind these pages read their rows on an io thread, so when the looper is idled the data may not have been posted back yet. The assertions then run against empty or placeholder text, and whether they pass depends on timing.

The project already has `TestApp.waitFor`, which takes a condition and a timeout and fails when time runs out. I'll give `page` a third parameter, the string I expect, and poll until the collected texts contain it, with a 5000 ms limit. Polling on a condition is better than a fixed sleep or several looper idles, because it finishes as soon as the row arrives and it still fails loudly when the row never comes. Since `waitFor` fails on its own, the single-string `assertTrue(page(...).contains(...))` calls become plain `page(pager, i, expected)` calls. I use the fully qualified name for `TestApp` so I don't have to add an import. I still need to check that `waitFor` keeps the main looper moving while it polls, or the posted result might never be delivered.

Some pages check two strings: aspects, health, and parent. For those I wait on one of the two and keep the existing combined `assertTrue` with the text as the failure message. This probably assumes both strings come from the same load. Page 8 only checks for "Aries", which could match before the real content arrives, so that one is a weak check.